The transaction form route (merchant/edit_merchant_data/{id}), reached from the overview's Add button, is not a usable form. It shows a back button and prints whatever merchant, payment, category or country code was passed in as plain text. You cannot pick expense or income, type an amount, choose an account or category, add details, or save. The page should be the real entry form, backed by the existing new-item view model. A valid entry should be stored. Saving with a missing field should show that field's error and store nothing.

Today MerchantFormScreen opens a Column and adds an IconButton wired to onBack. For each non-null value among merchant, payment, category and countryCode it emits a text row. Nothing reads or writes NewItemViewModel, so the route cannot create or edit anything. The screen already receives the collaborators a form needs (formViewModel, onCategory, onResult, and the payment and category handed back by pickers) but ignores them. I'm keeping the signature and putting them to use.

The state belongs to NewItemViewModel. I take the passed formViewModel when there is one. Otherwise I fetch the view model through RouteScreens.viewModel, and I fetch AdViewModel the same way because the submit action wants it. The view model also needs a way to load what a fresh form starts from: the non-deleted categories and the user row's default account and currency, dated now, as an expense. This composable re-runs on every recomposition, so that load has to be guarded to run once per form. I'm adding that guard to the view model, along with a categoryList flow and a loader that returns early in edit mode, so an edited entry keeps its own values. Calling the guarded start from the composable is cheap after the first time.

A payment or category returned from a picker arrives as a parameter on every recomposition. I apply it only when it is the right type and differs from the view model's current selection. That keeps recompositions from re-setting it each time and from fighting a category the user has since tapped. The category list holds every type, so I show an item only when its type is 0 or matches the chosen direction (1 income, -1 expense). Changing the amount also calls updateSplitRatio, so dependent values follow. The account row reports the current account id through the callback that arrives as onCategory. That parameter name is unclear for an account picker, and the navigation side still needs a look to confirm it really opens the account picker.

I'm not writing save or validation logic in the screen. The existing NewItemSubmitAction already takes the view model, the ads view model, the context, onResult cast to Function3, and the "updated" and "added" messages. Reusing it keeps one path for storing an entry and reporting it back. Errors come from the view model's accountError and categoryError flows and from the amount input's error state. I render a message only when it is a ResourceString whose resId is not R.string.empty, so an empty placeholder shows nothing.

Some small local helpers keep the body readable. One collects a StateFlow as state. One builds a text label slot. One draws a tappable TextButton row with onClick and checked set on its LayoutNode, used for expense/income, the account and each category. One draws the error line. Labels come from string resources (amount, more_details, save, select_account), so a test can find fields by their visible text.

Tests should drive the app as a user does from a second start. One test adds an expense: Add, wait for the Cash account and the category, type "12.5" into Amount, tap Food, type "lunch" into More details, then Save. It should find a merchant_data row with amount and original_amount both 12.5, type -1 and payment_id 1, since the default account and a 1.0 rate apply. The entry should then appear under See all. A second test taps Save on an empty form and expects "Enter an amount". After typing an amount it saves again and expects "Choose a category". The set of merchant_data ids must not change.